The VIN text-recognition fallback sometimes produces wrong VINs. Any recognized text that starts with "IN" or "LN" has its first two characters cut off, even when it is a genuine 17-character VIN that just starts with those letters. On devices with certain default locales, uppercasing can also turn letters into characters the filter then drops. Real VINs must come through intact whatever the device locale.

In FirebaseMLReader, each recognized text element is uppercased with the default locale, and everything outside A–Z and 0–9 is stripped. A three-letter prefix that looks like a misread "VIN" (VIN, VLN, V1N, VIM and similar) is then removed. After that, any text starting with "IN" or "LN" loses its first two characters, whatever its length. A valid 17-character VIN that begins with those letters therefore becomes 15 characters and is lost. Uppercasing under a Turkish-style locale maps "i" to a dotted capital I, which the [^A-Z0-9] filter deletes, so VIN letters disappear too.

I'll call toUpperCase with Locale.ROOT, which needs the java.util.Locale import. I'll also strip the two-letter prefix only when the text is exactly 19 characters long, meaning a leftover "IN"/"LN" from a clipped "VIN" plus 17 characters. I'm not touching the three-letter branch here.

Tests should cover these cases:
- A 17-character VIN starting with "IN" or "LN" passes through unchanged.
- A 19-character "IN"+VIN input is trimmed to 17 characters.
- Lowercase input containing "i" uppercases correctly under a Turkish default locale.